Block config reading throws parse errors built from string holders with unclear names (u441wu43e, lrw, ou443g, lu43dq), and the accepted air name hides behind one of them. Maintainers cannot tell what text or name the rule uses. The messages and the air name should be readable and easy to find.

Today BlockConfigRule.read rejects any non-primitive element, then looks the string up in Block.field_149771_c. It throws if the lookup returns null, or if it returns Blocks.field_150350_a (air) while the input does not equal the air name. The air check matters because an unknown name can probably come back as air. Every piece of text, including that air name, comes from scattered holders whose contents are not readable here. I will not guess their contents. I will write out the intended strings as named constants in one shared holder, because ItemStackConfigRule has the same problem and can use the same class.

The air name becomes "minecraft:air". I still need to check that this matches what configs already use and what the registry hands back, so that existing files keep loading. The control flow stays the same. Tests should check three things. A non-primitive element fails with the "must be a JSON string" message. An unknown name fails with the name quoted in the message. "minecraft:air" returns air, while other spellings that resolve to air are rejected.